The page media API calls several file, MIME, range and naming helpers that the rest of the app does not provide in the forms it expects. The shared backup path refers to some of the same ones, so the media panel is probably not usable at all as it stands.

The panel needs to work end to end: showing where saves go, creating folders, guessing file names and MIME types, serving local or proxied media with byte ranges, converting images, and saving in the background. Each of these should rely on the app's existing utilities, so the behaviour matches the regular download flow.

PageMediaApi relies on helpers that I can't match to the project's utilities. These are FileProviderConfig.rootName, FileIO.sanitizeName, FileIntents.pageMediaUri, MediaNames.guessMimeType and guessFileName, ItemsHelper.parseRange, CommonUtils.toKey, ByteArrayBody and SaveTask. BackupTask also reads FileProviderConfig.mediaTypeNames and FileNameUtils.guessMimeType. The app already has equivalents, so I'll point every call at those instead of adding another thin wrapper layer.

For the save location label, I'll give PageMediaSaver's companion a rootName(). If the custom download folder is enabled and set, it shows the path part of that folder's tree document id. Otherwise it shows "Download/OH". I'll mark mediaTypeNames @JvmField so BackupTask can read it from Java as PageMediaSaver.mediaTypeNames. That keeps the map and the label next to the code that actually writes files. MIME guessing moves to BrowserUtils.guessMimeType in every place: the cached file response, the local range response, the HEAD path and the fallback in mimeType(). BackupTask makes the same switch.

The mkdir handler depends on a null name meaning "reject". DownloadUtils.sanitizeFileName returns a string, and it can come back empty after stripping. So I add takeIf { it.isNotEmpty() } to turn an empty result into null, and the existing null branch still handles blank or all-illegal names. displayName now goes through DownloadFileNames.guessFileName. Its argument order is disposition, then a suggested name, then the base URL, then the content type. So I pass item.name and not the whole ImageEntry, and meta.fileName still wins when it is present.

Ranges now come from AppLockDownloadUtilsKt.parseByteRange. Its pair is probably not typed as Long on the Kotlin side, so I cast first and second to Long where the inclusive arithmetic happens (len = end − start + 1). A null plan still means a whole-file 200 that advertises Accept-Ranges. The upstream-ignored-range case still skips the leading bytes and copies exactly len. The change-notification URI comes from AtomicHelper.buildPageMediaUri. The cache's savedKeys are rebuilt as each DownloadItem's file, which means casting savedByUrl to Map<String, DownloadItem>. I should confirm that the cache's key type agrees with that.

A few smaller spots need the same treatment. The WebP converter builds its ValueHolder with a lambda that writes the ByteArrayOutputStream to the given stream, instead of a separate body class. The background save uses BackgroundTaskCoroutine on TabServices.appScope, and I cast the await result to ResultCounts because the deferred's type is probably lost. The explicit emptyMap<String, String>() calls keep writeResponseHead's header parameter type unambiguous. Other files also move along with this work: PageMediaSaver reads getCachedMedia, loadCached, infoCache, cookieScope and RefererPolicy, and PageMediaCache's ready deferred now carries an MhtArchive. The names used here should line up with those.

Tests should cover the following:
- mkdir with an empty or all-illegal name fails cleanly.
- "bytes=100-199" on a local file gives a 206 with length 100 and "Content-Range: bytes 100-199/<length>".
- A missing or unparsable range gives a 200 with "Accept-Ranges: bytes".
- An upstream 200 for a ranged request is sliced to the exact length.
- HEAD requests report the correct length with no extra headers.
- displayName prefers the cached file name, then the disposition, then the item name or URL.
- rootName returns "Download/OH" unless a custom folder is both enabled and non-empty.
- The completion message in the save summary still includes the location hint.